The material detail dialog still looks up favourites through the repository's old method names, which no longer match its current naming. The dialog should use the current names, so it keeps building and the local-copy and favourited lookups behave as before.

Right now `showByImportMaterial` calls `getFavoriteAndMaterial(material.uniqueId)` inside `runBlocking`. When nothing is stored locally, it falls back to `FavoriteAndMaterial(material.copy(), null)`. `showByOnlineMaterial` emits whether `getMaterialFavorite(material.uniqueId)` returns non-null. The repository is moving to a query/insert/get naming scheme. Other callers are switching from `fetchMaterial` to `queryMaterial` and from `saveMaterial` to `insertMaterialIfExistKeepLocalData`. So the two lookups here need to point at the matching methods, `queryFavoriteByUniqueId` and `queryMaterialFavorite`. I would rather not keep the old names as aliases. Two names for the same lookup would invite drift.

Only the method names should change here. The elvis fallback to a copied material and the `!= null` check for the favourited flag stay the same. I still need to confirm that the renamed methods return the same nullable types as before, a nullable `FavoriteAndMaterial` and a nullable favourite, so both checks keep their meaning. I should also check that they are still suspend functions, since both calls run inside `runBlocking`. The main check is that everything compiles. After that, opening an imported material with no local row should still show the copy, and opening an online material should still report its favourited state correctly.